The circular progress bar draws wrongly when its parent gives a loose size limit, such as with wrap_content. It grows past the space it was offered, and its ring sits off-center or gets clipped inside the square it measures to. It should stay within the allowed size and draw centered in its own bounds.

In onMeasure the view takes the smaller of width and height and sets both measured dimensions to that value, so its bounds are a square of side min. The arc rect, however, is offset by half of (width - min) and (height - min), as if the view were still width by height. When the measured size differs from the incoming size, the ring shifts by that offset and part of it can fall outside the square. The offset is simply wrong, because after setMeasuredDimension(min, min) the canvas origin is the square's corner. The inset should be only barWidth / 2 on each side, which the existing comment about 200 and 20 giving 10 to 190 already describes.

The size helper has a related bug. Under AT_MOST it takes Math.max of the default result and specSize, so the view grows to at least the full limit and may exceed it. The rule for AT_MOST is to take the default but cap it at the limit, so it should be Math.min. EXACTLY still returns specSize. Tests should check that the measured size stays at or below an AT_MOST limit, and that with a non-square EXACTLY spec the arc rect runs from barWidth/2 to min - barWidth/2 on both axes.